The address search request is hard to read and maintain. It builds the URL, request and client call through classes and methods with meaningless short names like `i.a0`, `i.v`, `bld.a(...)`, `response.o()` and `response.a().g()`. Nobody can tell at a glance what each step does. The same pattern runs through the other API classes. I want the address search, and the related API code, to read in terms of the HTTP library's ordinary, descriptive types and methods. Its behaviour for callers must not change: same endpoint, same callbacks on the main thread, same parsing.

Today `searchAddresses` gets a URL builder from `AppHelper.apiUrlBuilder()` and appends "get-address" and the city name as path segments. It builds a request, gets a client from `HttpClientProvider.getClient()` and enqueues the call with an anonymous callback. That callback has two methods, both named `a`. One handles an `IOException` by posting `onError` to the main looper. The other checks `response.o()`, posts `response.p()` as an error when it is false, logs `response.h()`, reads the body with `response.a().g()` and parses a JSON array. Every type and call is an unclear short name, so the only way to tell the failure handler from the response handler is by parameter type.

I am mapping each call one-to-one onto the readable OkHttp API. The mapping is: `HttpUrl.Builder.addPathSegment`/`build`, `Request.Builder.url`/`build`, `OkHttpClient.newCall(...).enqueue`, `Callback.onFailure`/`onResponse`, and `isSuccessful`, `message`, `code` and `body().string()`. I am not restructuring the flow, because the point is a rename with no behaviour change. Folding it into a rewrite would make it hard to check. The existing comment notes that a non-success response can fire the error callback and then fall through into parsing. That is a separate issue that still needs a look, and I am leaving it outside this rename.

The same pattern appears in `ProductSearchApi`, `ProductApi` and `OrderApi`. Those need the same treatment, including the Gson calls and the `FormBody` and `addHeader` uses. `AppHelper.apiUrlBuilder()` and `HttpClientProvider.getClient()` must return the readable types, and `AppHelper.buildGson()` must return Gson, so those need a look as well. A test should pin down a few things. The built URL should end in the two path segments "get-address" and the city name. An `IOException` should deliver the fixed failure message on the main thread. A non-success status should report `response.message()`. A successful JSON array body should become the expected list of addresses.